The duration helper in TimeUtils uses misleading names. Its parameter is called "file", but it is really a path string. The value it reads is named as if it were in seconds, but the doc says milliseconds. Rename these so the code matches the documented behaviour and readers aren't misled about units.

getDurationFile takes a String named file and hands it to MediaMetadataRetriever.setDataSource. It reads METADATA_KEY_DURATION into a local called timeInSecond, parses it with Long.parseLong, and returns it. The Javadoc says the result is in milliseconds, or 0 if it cannot be read. The retriever is released in a finally block. The local's name claims seconds while the value is used as milliseconds, which invites a wrong conversion by anyone editing or calling this code. The parameter name suggests a File object when it is a path string.

I'll rename the parameter to path and the local to durationMillis. I won't change any logic: no unit conversion, and the try/finally release stays as it is. A Java parameter rename doesn't affect callers, so nothing else needs updating. No new test is needed beyond what probably already covers the duration parsing and the 0 fallback.